The main page content composable, which draws a thin divider above the navigation bar, talks to the Compose runtime through short, opaque names: o_2 and t_2 for the composer, S, U, m, g0, T, l, q0, r and V for its methods, and u_2.G, u_2.q and u_2.B for pushing values onto the layout node. Nobody can tell what this code does without already knowing those names. I want it to use the runtime's public, readable composer API instead, with the same behaviour, matching the settings, search and app-usage screens being converted alongside it.

Today `MainPageContent.invoke` casts its first argument to `o_2` and then to `t_2`, and asks `S(forced, shouldCompose)` whether to run the body. If it runs, it emits one Column-like layout node. It reads the key hash from the field `U` and the local map from `m()`, and materializes the `fillMaxSize` modifier through `androidx.compose.ui.n_2.c`. It then calls `g0()` and branches on `T`: `l(vector)` when inserting, `q0()` when reusing. After that it pushes three values onto the node through `u_2.G` and `u_2.q`, runs `u_2.B`, applies the modifier last, and closes with `r(true)`. When the body is skipped, it calls `V()`. The logic is sound. The trouble is that none of it can be read, and the sibling screens are moving to real names at the same time.

I map each of these to the public `Composer` surface: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The local types become `Composer`, `CompositionLocalMap` and `Modifier`, and `fillMaxSize` becomes `Modifier.Companion`. The one trap is argument order. `S` took `(forced, shouldCompose)`, while `shouldExecute` takes the boolean first. I have to swap the two at the call site, or the call does not compile, since Java will not pass an `int` where a `boolean` is expected. The other screens make the same swap, which confirms the intent.

The `u_2` setters are the tricky part, because there is no single readable call I want to depend on here. I write out what a node updater does. If the composer is inserting, or the remembered value differs from the new one, it stores the new value with `updateRememberedValue` and then calls `apply` with the matching `ComposeUiNode$Companion` setter. That covers the measure policy (`f`), the locals (`e`), the boxed key hash (`g`) and the modifier (`d`). I compare with `Objects.equals` so a null remembered value does not throw. `u_2.B` took no value, only `h`, so it probably runs its action unconditionally. I express it as an `apply` of `Unit` whose lambda invokes `h` on the node, though what `h` actually does still needs a look. An alternative is to keep calling `u_2` and only rename its arguments. That would leave the most opaque part of the method in place, so I don't take it.

Order matters. The three value setters and the `h` action must come after the `createNode`/`useNode` branch, since both branches need them, and the modifier from `columnScope` must be applied after the other three. I keep both of those orderings, and I keep the comments that say so. Each guarded setter reads and writes one remembered slot, and that slot use has to line up between the first composition and recompositions. Writing the pattern in the same fixed order every time keeps it aligned. The import block ends up listing `Composer` twice. Java accepts a duplicate single-type import, but I may tidy it.

Beyond this file, the search, app-usage and settings content classes go through the same renames. The settings class also gets `State` and `MutableState` in place of `q3_2` and `l1_2`. Some comments in those classes still mention `composer.T` and `q0()`, and they should probably be brought in line. Other callers of `n_2` and the `NavigationBarContent` lambda keep their current shapes.

A test should check four things. With `changed` having low bits equal to 2 and no forced bit, the body is skipped and `skipToGroupEnd` runs. On first composition, exactly one node is created and it gets the measure policy, locals, key hash and modifier. On recomposition with unchanged inputs, the node is reused and the guarded setters do not re-apply. Finally, the divider and navigation bar still render in the same order.